Several Robolectric test classes, including the yun exam tests, the question bank tests and the teacher tests, each carry their own copy of the same plumbing. Each tracks the activities it starts, destroys them after the test, runs the main looper until a condition holds, reads a TextView's text, finds a view in the showing popup, and downloads a file. The copies have drifted: each has its own timeout and step. The shared "settle" wait also ignores OkHttp calls that are still queued, so a late reply can reach the next test. The tests should share one consistent version of all of this.

Today YunExamTest keeps a list of ActivityController objects. Its private start method builds each activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. An @After tearDown calls TestSupport.settle() and then pauses, stops and destroys every recorded controller. The class also has private static helpers. runUntil gives up after 15 s, sleeping 5 ms and idling the looper 100 ms per pass. text reads a TextView of an activity. popupView looks up a view in the latest PopupWindow, returning null when none is showing. download fetches a URL with a fresh OkHttpClient. QuestionBankTest and TeacherTest repeat the same controller list and teardown, and they hold their own looper-running waits and OkHttp clients. QuestionBankTest's wait is called settle(cond), which is easy to confuse with TestSupport.settle().

There is also a real bug in TestSupport.settle(). It only waits until the dispatcher's runningCallsCount() reaches zero. OkHttp runs a limited number of calls per host at a time and queues the rest. A burst of requests can therefore look finished while queued calls have not started yet, and their replies arrive on the main looper during the next test. The fix is to wait on running plus queued calls, both in the waitFor condition and in the loop that re-checks it.

I'll move the lifecycle handling into a JUnit rule in TestSupport, a Screens class built on ExternalResource. Its start method replaces each class's private start, and its after step does the settle and the destroy that the @After methods did. I'm choosing a rule over a shared base class because the tests already use @RunWith(RobolectricTestRunner.class) and @Before. A rule composes with those without forcing an inheritance chain on every class. It also guarantees that no test class forgets to tear down what it started. The order has to stay the same as before: settle first, then pause, stop and destroy, so that replies still land on live activities.

runUntil becomes public in TestSupport and takes the step and the pause as arguments. The call sites differ: the exam screens need 100 ms steps with 5 ms pauses, while the question bank uses 50 and 10. Hard-coding one pair would change what each test waits through. The deadline becomes 30 s, longer than the 15 s here, to cover the slower shared callers. InterruptedException is turned into an AssertionError after restoring the interrupt flag, so callers no longer need to declare it. text gets overloads for a View root and an Activity, because the question bank reads text from fragment pages and list rows as well as from activities. popupView and download move into TestSupport as well, probably with the same behaviour, and the yun tests reach them through static imports.

The other test classes need the same treatment. Each drops its @After, its controller list and its local helpers, adds the @Rule field, and replaces its start, settle(cond) or HTTP calls with the shared ones. Unused imports go: OkHttp request classes, ActivityController, BooleanSupplier and List where nothing else uses them. Any class that still builds an activity directly with Robolectric keeps that import, and I should check each one rather than assume.

For verification, the existing tests are the check: the yun exam flow to the last question, the timeout submission, and the one-time instrument submission should all still pass using the shared rule and waits. The settle change is best pinned by running the test classes together. The symptom to rule out is a test seeing a toast or screen update from the previous test's queued request.